The click handler parses the entered amount through an opaque helper, `h_2.D`, from an unclearly named package. Nobody can tell from the code what that call does. The amount parsing should go through a clearly named standard call, so the validation logic reads plainly. Behaviour must stay the same.

In `ViewClickHandler` the amount text is passed to `h_2.D`. When that returns a non-null `Integer`, `amount` takes its value. Otherwise `amount` stays 0, and the later check treats 0 as invalid, so only a strictly positive amount gets reported. The comment describes `h_2.D` as returning null for non-numeric input, which matches Kotlin's `StringsKt.toIntOrNull`. I'll call that directly and import `kotlin.text.StringsKt` in place of `jd.h_2`. Sibling handlers are being moved to `StringsKt.startsWith` and `StringsKt.trim` in the same way, so the whole set stays consistent. I won't write a private parser, because that could quietly change edge handling.

The edge cases to keep are null text, empty string, non-digits, "0", negative values like "-5", and input that overflows an int. Each of these must still leave the amount non-positive and show the invalid-price message. A test should pin those down, plus one valid positive value that gets reported. I should also check that the `jd` import isn't still used elsewhere in this file.